The reaction count row colors its glyph and count using raw integer resource IDs, not named color resources. Those numbers are unreadable. They also break silently whenever resource IDs get reassigned, and the row could then show the wrong color or fail to resolve it. The selected and unselected colors should refer to the app's named color resources, so the binding stays correct across builds and can be read by maintainers.

In the reaction count binding, `isSelected` picks between two hardcoded integers, 2131100587 and 2131099858. Each is passed to `ViewDataBinding.getColorFromResource` to produce `unicodeTextColor` and `countTextColor`. `dividerVisibility` goes to GONE when the row is not selected. The same literal pair is repeated for both the unicode view and the count view, and the comment says they always share one color. Literal IDs like these are only valid for one particular resource table, so any change to resources can quietly point them at a different color.

My fix is to import the project's R class and use the named references `R.color.reaction_selected` and `R.color.reaction_unselected`. I also need to confirm that those color names exist with the intended values. Keeping the branch structure the same keeps behavior identical. That includes the zero-color else branch and the divider logic. Sibling bindings for sync, chip, image frame and others have the same literal-ID pattern and are being converted in the same way. A test should bind a selected and an unselected reaction and check that the glyph and count colors match the named resources and match each other.